The search test that taps "see more" checks only that the pager moves to the second tab. It never checks that the tab actually shows "Beat battle". Also, a tab's network request, shown with a progress dialog, can still be running when the server stops after a test. That leaks into the next test. The tests should confirm the tab's content and finish cleanly.

Today the see-more test clicks relativeLayoutSeeMoreContainer and asserts that pager.getCurrentItem() is 1, then stops. Opening that tab probably fires a request that shows a progress dialog. The @After method then calls Server.stop() straight away, while the request may still be in flight. That leaves a half-finished request, and maybe a showing dialog, behind for the next test. I want the test to also assert, using the existing shows helper, that item 1 lists "Beat battle", so it covers what the user actually sees.

For the teardown I'll wait with the existing Wait.until helper until ShadowDialog.getLatestDialog() is either null or not showing, and only then stop the server. A fixed sleep is an option, but it would be slow and still flaky. Checking for null matters because tests that never open a dialog must not hang in teardown. The method now needs throws Exception, and ShadowDialog has to be imported.